Setting a data source to a portion of a file, given as a file descriptor with an offset and a length, does nothing today. The player never gets a source, so preparing such media cannot succeed. Playing part of a file, such as an asset packed inside a larger file, should work the same way as playing a whole file.

The three-argument setDataSource override in OTVMediaPlayer3 has an empty body, so the file descriptor, offset and length are thrown away. The likely fix is to forward the call to super.setDataSource with the same arguments. OTVPlayer's handling of this overload still needs a look to confirm it reaches the underlying MediaPlayer. I'm not reimplementing anything in the subclass, because delegating keeps this overload consistent with how the other overloads probably behave. If the override turns out to serve no purpose after that, I could drop it, but keeping it leaves the class's set of overrides as it is.

For the test in PlayerTest, I open FILE with a FileInputStream in try-with-resources so the descriptor gets closed. I register media info in ShadowMediaPlayer under the DataSource built from that descriptor with offset 0 and length 100, then call setDataSource and prepare. The test should check that the media state is PREPARED. That proves the descriptor and offset really reach the media player, since the shadow only knows media info for a source with that descriptor and offset.